Several tests simulate key presses by passing bare integers to Keys.press, such as 65 and 32. A reader cannot tell which key is meant without looking up key codes. The tests should name the keys they press, so their intent is obvious and typos are easier to spot.

TestRunTest calls Keys.press(65, 300) before constructing garbefen.tobii.Test. TestTobiiRunTest does the same with 65 and 2500. TobiiCalibrateControlStaticTest passes 32 with 200. These integers are AWT virtual key codes: 65 is A and 32 is space. The second argument is probably a delay in milliseconds. Nothing is broken, but the magic numbers hide which key each test expects the experiment to react to.

The standard constants in java.awt.event.KeyEvent, VK_A and VK_SPACE, have exactly these values. Switching to them keeps behaviour identical, so the delays and the surrounding logic stay as they are. Each file needs the KeyEvent import. I prefer these constants over defining my own because they are what Keys.press presumably hands on to a Robot or a synthesised KeyEvent. No new test is needed. The existing tests should pass unchanged, which confirms the values are equivalent.